The singleton built by `sourceDataFactory` is registered in `TypeTable` under the `SourceData` class. Code that requests it by the type it actually is, `ListHolder`, finds no matching definition. The binding needs to use the type consumers ask for, so that lookup by that class resolves.

Right now `TypeTable` creates a `ServiceFactory3` with id 4 and wraps it in a `BindingDefinition`. That definition is keyed on `Reflection.getOrCreateKotlinClass(SourceData.class)`, has a null qualifier and kind 1, and is registered as a `SingletonFactory`. Callers probably resolve it through the scope's `get(KClass, ...)` with `ListHolder`, so the key never matches and resolution fails. The smallest correct fix is to change only the KClass in that definition to `ListHolder`. The factory, the qualifier, the kind and the singleton registration stay the same. I won't add a second binding under `SourceData`, because leaving two keys pointing at one singleton hides which type is canonical.

Related type references are being corrected alongside: `ApiClient` in `ServiceResolver`, and `FactorySource.dependencies` in `BillingActionRunner`. I still need to check whether anything else looks the instance up by `SourceData` and would break. A test should build the session, resolve `ListHolder`, and assert that it returns a non-null instance and the same instance on repeated calls.